Each Robolectric test class in the recorder app sets up and tears down the shared state on its own terms. One resets the default EventBus through reflection, another only unregisters stale subscribers. Each tearDown nulls its own subset of the RecorderApplication, AudioService, LocationHelper and CardsViewPager statics. Each test closes the activities it opened in its own way. The lists have drifted apart, so one class can leak state into the next and cause order-dependent failures. Every test should start from the same clean state: its own bus, no leftover activities, and all app statics restored to their defaults.

Today this abstract page base class does its own cleanup. setUp clears EventBus's private defaultInstance field by reflection so that getDefault builds a new bus. tearDown pauses, stops and destroys the one controller if it is set, then removes sticky events. It also nulls or zeroes a long hand-written list of statics: the AudioService audioRecord, mediaPlayer and player, about twenty RecorderApplication fields, LocationHelper.locationClient, and three CardsViewPager flags. start() builds RecorderActivity with Robolectric.buildActivity(...).setup() and then calls AppHost.settle(300). The other test classes each keep their own version of this. RecordingActionsTest unregisters subscribers found in typesBySubscriber instead of replacing the bus, and resets a different set of fields, including startTimeMillis and pauseTimeMillis, which this class never touches. Each class can therefore leave behind state that another class depends on.

The fix is to put the shared part in AppHost, which already hosts services and idles the looper for these tests. freshBus() takes over the reflective bus reset and wraps ReflectiveOperationException in IllegalStateException, so setUp no longer needs throws Exception. I prefer replacing the bus to unregistering subscribers. A main-thread delivery still queued when a test ends is dropped along with the looper queue, and that leaves its bus stuck. With a new bus, that stuck state stays on the old one. start(type, intent) records every controller it opens, and startMain() opens RecorderActivity and lets its first work run, which should cover what the settle(300) call did. reset() then closes every recorded activity and restores the statics in one place, so the field list is written once.

In this class, setUp becomes a single call to freshBus() followed by the existing ShadowAudioRecord tone source. tearDown becomes reset() plus clearSource(). start() takes its controller from startMain() and still finds the RecorderFragment among the fragments. The imports for LocationHelper, CardsViewPager, EventBus, Field and Robolectric are no longer needed here. I still need to check that reset() covers the union of every field the old tearDowns cleared, including lastSaveMillis, readOffset, latitude and longitude at -1, and previousState set to STATE_STOPPED. Nothing that reset() misses should quietly start leaking.

For tests, the existing recorder page subclasses should pass unchanged, in any order and mixed with ListPageTest and RecordingActionsTest in one JVM. A test that starts the main screen, leaves it resumed, and is followed by one that checks it gets fresh subscribers and sticky events would pin down the bus and activity cleanup.